The category list screen and the video list screen use names that don't match what they hold. The list of items fetched from the database is called MP3_Ramzan3s. The parallel list of per-row data is called songsList. The loop variable is named DataSnapshot, which is also the name of its own type. In the video list, the title is stored under the key "songTitle", though these are videos. Anyone reading the code is misled about what it does. The names should describe the actual contents, with no change to app behaviour.

Today, in CategoryListActivitySimple's onCreate, a ValueEventListener is attached to the "category_simple" node. Each time it fires, it clears two lists. It then walks the children and fills two parallel structures. MP3_Ramzan3s holds the Item objects and is the list handed to CategoryAdapter. The static songsList holds one HashMap per row, with the "category" Integer. onItemClick reads songsList at the clicked position and passes that category to VideoListActivity_Yali89iuddd. The video list screen has the same shape: an MP3_Ramzan3s list, plus a static songsList of maps with "songTitle" and "url". VideoPlayer_Ajowmiery887uy6t's comment refers to songsList as well.

The problem is only naming. The field names look left over from a music app, and the loop variable DataSnapshot hides its own type inside the loop body, so it reads badly. I'll rename the Item lists to items, the row maps to rows, and the loop variable to child. In the video screen I'll also change the "songTitle" key to "title".

I'm doing a rename, not a merge into a single list. The onClick path only needs the category or url, and items already carries those through getCategory and getUrl. Even so, dropping the parallel map list would change how the click handlers get their data. It would also affect anything else that reads these public static fields. That would no longer be a pure rename. Keeping rows also keeps the existing comments true: rows is appended in step with items, so index i means the same entry in both.

The risks come from songsList and rows being public static, and from "songTitle" being a string key. Other classes might read CategoryListActivitySimple.songsList, or VideoListActivity_Yali89iuddd.songsList, or look up "songTitle" by that name. The compiler will catch leftover field references but not a stale string key. Before renaming the key I need to search the project for "songTitle". The intent extras "category" and "url_video" stay the same, so the receiving screens keep working unchanged. Comments that mention the old names must be updated too, including the one in the video player. Log tags and messages stay as they are.

Since behaviour should be identical, a test should fix the visible outcome. Tapping a row in the category list should still start VideoListActivity_Yali89iuddd with the same Integer "category" extra. Tapping a video should still pass the same "url_video" string. After a second onDataChange, the row count should still match the number of children, with no duplicates. A build with no remaining references to the old names is the main check.